The form tests in the Robolectric suite each repeat the same setup by hand. They seed an application, seed what earlier forms saved, log in as the RM, enter the mobile, wait for a form and then fetch its view. They also reach into the tab strip by index. PermanentAddressTest still does all of this inline, with an escaped JSON string that is hard to read. The tests should read as short scenarios: open an application standing at a form with its earlier saved data, get the shown form's view, and go on. The behaviour being checked should stay the same.

Today PermanentAddressTest calls Seed.client and Seed.saved directly, then chains AppHost.loginRm into AppHost.enterMobile. After that it calls Screen.awaitForm and separately Screen.form(main).getView(). Screen.open already wraps the client seeding and login, but it takes no saved data, so this test cannot use it. Screen.awaitForm returns nothing, so every caller needs a second call to get the view. PersonalDetailsTest and MainActivityTest have the same pattern, and they also dig through form_menuLayout children to click tabs.

My plan is to extend Screen.open with trailing varargs read as pairs of form id and JSON, each passed to Seed.saved. I'll also turn awaitForm into show, which waits as before and then returns the form's view. Varargs keeps the existing three-argument calls compiling, so I don't need a separate seeding helper. Merging wait and fetch removes the most common two-line idiom. A tab(main, formId) helper replaces the ad hoc ViewGroup indexing, using the standard list where the id is position plus one. The unused field helper can go.

In this test the JSON becomes single-quoted. That only works if Seed.saved, or the server's parser, accepts single quotes, so I need to check this before relying on it. Otherwise the permanent-address prefill would silently break and the wait on addr1 would time out. Varargs given an odd count would throw an index error, which is acceptable for test code. The ProgressDialog cast moves to the assignment, so the Dialog import becomes unused, and with the seeding moved into Screen.open the Seed import does too; both can be dropped.

Every caller of awaitForm has to move to show, and any use of field has to go, across the other form tests. The tests should still pin down the same behaviour: address1 prefilled with "5 LINK ROAD" and disabled, the FATCA download progress message, fatcaLayout visible after tax-resident yes, the success toast, and TradingPreferences opening afterwards.